The view cache in PermissionTutorialActivity is held in a public field named `_$_findViewCache`. That name is unclear and does not follow normal Java naming, which makes the activity harder to read and maintain. The field should have a plain, conventional name, and its behaviour should not change.

Today `findCachedView` creates a HashMap on first use and stores it in the public field `_$_findViewCache`. It looks the id up there, and if the result is null it calls `findViewById` and puts the result into the map. The logic is fine for this task. The problem is only the field's odd `_$_` name, which stands out from the rest of the class and hides what the field is for. I'll rename it to `findViewCache` and update each of the four uses inside the method, leaving the lazy creation, lookup and store exactly as they are.

I'm keeping the field public rather than also making it private. Other code may read or clear it, and changing visibility would widen the change. Because it is public, I still need to check the rest of the project for references to the old name, such as any method that clears the cache, and update them too. A small test should show two things: repeated `findCachedView` calls with the same id return the same view, and the cache starts out null and is created on the first call.